Several core types in the app carry names that say nothing about their role. The base activity every screen extends, the event that switches the main screen's tab, the user-account bean returned by the user-info request, and some message, wallet and system-info beans all have such names. Anyone reading the main tab screen, the profile page, the wallet or the chat screen has to look up each class to learn what it is. We want these shared types to have descriptive names that match their role, used the same way across the app, with no change in behaviour.

The main screen, SKPBoweryDeclareActivity, extends SKPTrismusJapaneseEnvenomateActivity. That is the common base the other screens also extend, so it is really the project's base activity. Its onMainEvent subscriber receives an SKPBubblyEmbowelEvent. The comment on onMainEvent says the floating room window asks for a tab when the room is left, and the handler reads getChangeID, checks it against mFragClass.length and switches mTabHost. The user-info callback parses the body into ResultBean of SKPMisdemeanUnceasingAfo and passes getData to saveUnlock. None of these names hints at its purpose, which is the only thing wrong here. The logic itself is fine.

I'm renaming the shared types to role-based names: BaseActivity, MainTabEvent and UserAccountBean. In the chat and wallet screens I'm also renaming SysInfoBean, MsgExtraBean, UserBalanceBean, CashViewBean and UIHelper. I'm leaving the activity classes themselves, like SKPBoweryDeclareActivity, with their current names for now. They are referenced from the manifest, from intents and from other screens such as the chat activity, which imports SKPBoweryDeclareActivity directly. Renaming them would spread the change much wider. Renaming just the shared types keeps each file's edit limited to imports and type references.

This is a rename with package paths kept the same, so every importer has to change together or the build breaks. That includes the profile page, the chat screen, the wallet and probably more files I haven't gone through yet, which still need a look. Two things deserve care. First, Gson works on field names, not class names, so renaming the bean class doesn't change how JSON is parsed. That holds as long as fields and any annotations stay untouched. Second, EventBus matches subscribers by the event's class. The code that posts the tab event, probably the floating room window, has to post the renamed type, or the main screen will silently stop changing tabs.

Tests should check three things. The project compiles with no references left to the old names. Posting the tab event still moves mTabHost to an in-range tab and ignores IDs that are negative or at least mFragClass.length. A sample user-info response still parses into the bean with the same field values, such as nick_name and uuid.